After a user verifies an OTP in the dialogue screen, the follow-up steps use the wrong data. The register and edit requests, the saved phone preference and StudentInfo should all carry the number that was actually verified, but they do not. A registration reply without a "user_id" field crashes the screen. After a successful registration, the saved user name is the reply's result code, not the user's name. The verified number must be what is sent and stored, a missing ID must not crash registration, and the real user name must be kept for later screens.

Once the OTP is confirmed, the handler branches on type. For "Register" it calls GetStudentRegisteredMethods.init, and for "Edit" it calls GetStudentEditMethods.init. Both are passed the mobile variable. The Edit branch then writes mobile into the Pref_phno preference and into StudentInfo.setSTUDENT_PHONE_NO, right after sending the request and without waiting for its reply. The class also keeps MobileNoGlobal, which is probably the number the OTP went to and was checked against. The trouble is that mobile can differ from it, so the server and local state can end up with a number nobody verified. I plan to use MobileNoGlobal in all four places: both init calls, the preference and StudentInfo. That ties everything to the verified number. Revalidating mobile instead would keep two sources of truth.

The registration reply handler reads jsonObj.get("user_id").getAsString() without checking. Gson's get returns null for an absent key, so the getAsString call throws. I plan to check with has("user_id") and fall back to an empty string. An empty ID then reaches the uid.length() == 0 branch and is saved under USER_ID_Key. Whether that value is acceptable to the screens reached from BottomNavigationBarActivity still needs a look.

The same branch saves USER_NAME_KEY from response, the "result" string. Inside the response.equals("1") block, that is always "1". The user name the request was built from, userName, is what belongs there, so I plan to store that.

Other screens are getting similar work in this change, such as the login logging, but nothing here depends on them. A test should check four things. With mobile and MobileNoGlobal set to different values, both init calls receive MobileNoGlobal. The Edit path writes MobileNoGlobal to Pref_phno and StudentInfo. A reply with result "1" and no user_id still shows "Registration successful" without throwing. After registering with an empty stored uid, USER_NAME_KEY holds userName and USER_LOGIN_TYPE is "LoginFromAPP".